FilteringIterator implements an interface named only `jt3`, and it tests each item by calling `predicate.K(item)`. Both names are unclear and hide what the code relies on. Readers should see the Kotlin read-only iterator marker and the standard function `invoke` call instead. Behaviour must stay exactly the same.

Today FilteringIterator implements both Iterator and `jt3`. Across this codebase, `jt3` seems to mark Kotlin read-only collection types. ViewGroupIterator, ReadOnlyArrayIterator, MapEntryIterator and ValueMapBase carry it the same way, and Parameters already declares KMappedMarker, so `jt3` is probably the same marker under an opaque name. When the loop calls `owner.predicate.K(item)`, it casts the result to Boolean and compares it with `owner.expected`. `K` is almost certainly the single-argument `invoke` of a Kotlin function type. Inside this file I only rename: implement KMappedMarker, import it, and call `invoke`. I leave the loop, the `nextItem` and `state` bookkeeping and the Boolean comparison alone.

Some of this lives outside the file. The predicate field's type must actually expose `invoke`, so the declaration of `owner` and its predicate type need a look, probably as Function1. I also need to check that nothing else still refers to `jt3`. A test should check that only items whose predicate result equals `expected` are returned, in source order, and that exhausting the source ends iteration.